Elapsed-time and counter values that are only computed and compared, such as the first config fetch time and the ages of loaded interstitials, are held in boxed Long objects, which adds needless object allocation and clutter. We want primitive values here, with the logged and reported behaviour unchanged.

In AdsConfig, on the first successful fetch the code computes the time since fetchStartTime into a boxed Long elapsedMS. It unboxes that value for bundle.putLong("ms", ...) and calls elapsedMS.toString() for the "Config First Fetch (ms): " log line. Boxing buys nothing here. The value is never null and is never stored in a collection, so a primitive long fits. With a primitive I cannot call toString(), and string concatenation gives the same text, so the log line reads the same. putLong takes the long directly.

The same boxed-counter pattern appears in the interstitial expiry checks and in the install event sender, so I'm cleaning those up together. I'm also dropping a no-op getPackageName() call and a redundant char cast there. There's no behaviour to pin down beyond checking that the log text and the "ms" bundle value stay the same.